The paged adventure lookup interface is called AdventureApi2. That name wrongly suggests it is a second Retrofit API beside AdventureApi, when it is really the domain-facing repository that returns Adventure entities. Give it a name that says it is a repository, and update everything that depends on it.

In the Koin module, AdventureApi is the Retrofit service created from the Retrofit instance. AdventureApi2 is bound to AdventureRepositoryImp, which wraps that service and maps each page of results to domain Adventure objects. AdventureViewModel already calls its constructor parameter adventureRepository, yet the type is AdventureApi2, so the name misleads readers about which layer they are dealing with. I'm renaming the interface to AdventureRepository. I'm keeping the interface rather than having consumers depend on AdventureRepositoryImp directly, because the view model should stay on an abstraction that is easy to fake in tests.

This is a pure rename. The suspend signatures for the active and archived pages stay the same. The things that have to change together are the interface declaration, the implementation's supertype, the view model's import and parameter type, and the single<> binding in the module. Any other reference to AdventureApi2 elsewhere in the project still needs a search. A test should confirm that the Koin graph resolves AdventureRepository to AdventureRepositoryImp and that AdventureViewModel builds from the factory.